The ButterKnife view binders in the follow, me and city modules wrap each findRequiredView result in a redundant (View) cast. Several also add an outer cast to the field type, which pulls in otherwise unneeded imports. The binders should read cleanly, without compiler or lint noise about unnecessary casts.

Right now MyMatchesFragment$$ViewBinder assigns eRecyclerView by passing finder.castView the result of findRequiredView, wrapped in a (View) cast. findRequiredView probably already returns a View, which would make that cast a no-op. castView is probably generic and infers the target type from the assignment, so the same reasoning applies to the outer (EasyRecyclerView), (TitleToolBar) and (EditText) casts in the other binders. I'm dropping both kinds of cast. Once they are gone, the android.view.View import is unused in this file. I'm also removing that import, along with the now-unused widget imports elsewhere.

SettingActivity$$ViewBinder is the one exception. It still declares a local View for the click listener, so its View usage stays. In every binder, the binding and the failure messages are otherwise untouched. I should check that each touched binder still compiles and that each field still binds to the right view type at runtime.